On the recommend tab of the home page, a top ad banner sitting in the list makes the page think it already has content. When the feed request fails and only the banner is there, no error page appears. Coming back to the tab, or tapping retry, does not start a new load. The follow/topic row is also placed one slot too early when a banner is present. A refresh should clear the banner along with everything else. Banner-only lists need to behave like empty feeds.

Right now the fragment decides whether the feed is empty by checking `items.isEmpty()`. It does this in the load-failure callback, which then shows the error page with `setPageState(2)`. It does it again in `onLazyLoad`, which `onErrorViewClick` also goes through for retry. The trouble is that `topBanner` can sit in `items` as its own entry. Once a banner has loaded, the list is never empty, even when no real feed items arrived. So a failed request leaves the user looking at a lone banner with no error page, and retry does nothing. `refreshFeed` also clears `items` and `topItems` but leaves `topBanner` set. Stale state then survives a refresh.

I want one emptiness check that takes the banner slot into account. It counts the list as empty when `items.size()` is at most one while a banner exists, or zero when it doesn't. Both call sites and the retry comment use it. I'd rather not strip the banner out of `items` or keep a separate count of feed items. The banner is rendered from `items`, so its slot really is there, and subtracting it at check time is the smallest fix. This assumes the banner, when present, always occupies exactly one entry in `items`. That is probably true but still needs a look at where it gets inserted. `refreshFeed` must set `topBanner` to null, or the check would subtract a slot that no longer exists.

The follow-row insertion has the same blind spot. `followInsertPos` is `topItems.size()` plus `follow.position`, which ignores the banner and lands the row one position early. Adding the banner slot to `topItemsSize` fixes that. It also moves the existing length guard, since that guard compares against the same offset. Tests should cover several cases: a banner-only list after a failure shows the error page and retry reloads; a list with banner plus feed items does not reload; the follow row lands at banner + pinned + position; and a refresh clears the banner.